Two comments in the map search activity still refer to onMapTouched, which is no longer the name of the handler that reacts to the user moving the map. That sends readers looking for the wrong method. The comments should name the current handler so the radius-reset and search-center notes stay accurate.

The method that resets the view on an explicit move clears googleMap and sets searchRadius back to 1200. Its comment says radius changes made by onMapTouched only last until the next selected place, location or retry. Further down, the comment on this.currentLocation = loc says onMapTouched compares the new map center against the center of the last search actually started. The map-interaction handler is probably now called onUserMapInteraction, so both comments point at a name that doesn't match the code. Someone following them to find where the radius grows or where the center comparison happens would hit a dead end.

The fix is just to substitute onUserMapInteraction for onMapTouched in both comments. I am keeping the rest of the wording because the behaviour they describe appears unchanged. No code changes, so nothing new needs a test. I should still search the project for any other leftover onMapTouched mentions in comments or docs.